The view model factory test builds its model initializers through an interface with an unclear name, `w_2`, and has to cast the untyped `extras` argument back to `Extras` by hand. The test should express initializers as ordinary typed single-argument functions, so it is readable and checked at compile time.

Right now `making(name)` returns an anonymous `w_2` whose `invoke(Object)` casts its argument to `Extras`, reads `values.get("key")`, and builds a `Model` from the name plus that value. The type tells a reader nothing. The cast means a wrong argument only fails at runtime, with a ClassCastException. Since the factory side is probably moving to accept a standard function type, the test should use the same kind of value. I'll type `making` as Kotlin's `Function1<Extras, Model>` and write it as a lambda, so the cast goes away and the signature documents itself.

I'm choosing `Function1` over a new named interface because it is what Kotlin-facing APIs accept directly. The `w_2` import goes and `kotlin.jvm.functions.Function1` comes in, which assumes the Kotlin stdlib is on the test classpath. That still needs checking. Other callers of `w_2` and the factory's registration method need a look, so the types line up. The tests should still pin down that the created `Model` carries the name concatenated with the value stored under "key" in the extras.